The reworked login screens (Login and Sign-up tabs, the saved-account list, the agreement and privacy links) expect the login configuration to answer several questions it currently cannot. They need to know whether the user is signed in and whether binding can be skipped. They need the backend's feature switches, with sensible defaults when no config has arrived, and the current account's agreement and privacy pages. Without this the screens cannot be wired up.

Today `LoginConfig` only knows `hasToken()`, which checks the stored bind token, and how to save a profile. `AppConfigsInfo` exposes `getServiceAgreementPath()` and `getPrivacyPolicyPath()` under those names only. The new login pages ask for the signed-in and bind-skipped state, three switches from the backend's `appConfig()`, and the account's user id and agreement and privacy URLs. None of these exist, so I am adding them to `LoginConfig` and `AppConfigsInfo` rather than having each screen read prefs and `AppSettings` itself. For now the signed-in and bind-skipped state both come from `hasToken()`. `currentAccount()` returns `Settings.getAppConfigsInfo()`. The new URL getters reuse the existing paths.

The main edge case is an absent `appConfig()`. When it is null, the latest tag should show, the login record should not be skipped, and ID login should stay on. So `latestTagEnabled` and `idLoginEnabled` fall back to true and `skipLoginRecord` to false. A test should pin those three fallbacks with a null config. It should also check that the login and bind-skip state follows the stored token. I still need to look at whether `getUserId()` returning the `host` field is what the callers actually want, since that pairing is unclear.